The batch-posting routine in InsertTaskGroup tracks which batch it is on in a parameter called `cptBatch`. The name is an unclear abbreviation, and anyone reading the trace messages or the check that decides whether to queue another batch has to work out what it means. I'd like it renamed to something self-explanatory. The meaning of the parameter, the trace output and the way batches are chained should all stay exactly as they are. The goal is only to make this sync code easier to read and maintain, with no change in behaviour.

`postEntities` is private and queues one API task per batch. It finds the entities to post starting from the `createdAt` cursor and traces the running batch number. After a successful response it checks whether `totalToInsert` is greater than `baseRepository.limitPostEntities` times that batch number. If so, it calls itself again with the number plus one and a cursor built from the last posted entity's `createdAt` followed by its `guid`. The number only counts batches and bounds the loop. The abbreviation `cptBatch` hides that. A name like `currentBatchCount` says it is the 1-based index of the batch being posted, which is what the comparison and the trace both rely on.

Because the function is private, every use of the parameter sits inside its own body: the trace string, the continuation condition and the recursive call's argument. I rename all three consistently. The comments already explain the cursor and the sequential queuing, so they can stay. I could add a wrapper or turn the recursion into a loop, but that would change how tasks are queued in the group and go beyond a rename. Callers outside this function pass the value by position, so probably nothing outside the function needs to change. A quick search for `cptBatch` elsewhere in the file is still worth doing.

Nothing changes at runtime. The comparison operator, the `+ 1` increment and the trace text apart from the interpolated identifier all stay identical. The existing tests for batched posting are enough: with a total just above one multiple of the limit, there should be exactly one extra batch, and the trace should still read "batch #N". Compiling proves the rename is complete.